Some parameter and variable names mislead readers. In VentanaCambiaConversa, the Hashtable of open conversations is called "indico", and the displayable passed to commandAction is called "table". Similar misnaming appears elsewhere, such as the "ok" flag in Conexion that actually marks failure. The names should describe what they hold, with no change in behaviour.

In VentanaCambiaConversa the constructor takes a Hashtable named indico. It only enumerates its keys and appends each one as a conversation name in the list, so it holds conversations. The name conversas says that directly. commandAction receives the Displayable as table, which is easy to confuse with the Hashtable, since the comment in that method itself talks about "the table". Calling it pantalla separates the screen from the conversation table. Both parameters are local. Java binds arguments by position, so callers in Cliente need no edits, though a quick search for stray references is worthwhile.

I apply the same naming across the sibling windows: VentanaCambiaConversaNada and VentanaAccion get pantalla, VentanaChat's setTitulo gets nombre, and VentanaNuevaConversa gets nombre in place of nick. In Conexion.inicia I rename ok to fallo and correct the doc comment that explains it. Nothing changes at runtime, so compiling and checking that conversation switching still works is enough.